The screen for resetting a password by SMS code is hard to read and maintain. Its reactive chains, back navigation and forward navigation use single-letter calls such as `a(...)`, `b(...)` and `h()` whose meaning is unclear. It also calls helper names that no longer match the project's shared utilities: `ToastUtils.showToast`, `PhoneUtils.isValidPhone`, the two lifecycle binders in `RxSchedulers`, and `verifyCode`. The screen should behave exactly as it does now, in step with the sibling profile, password and address screens:

- phone and code validation with the same messages
- the 120-second resend countdown
- verification that hands the phone number to the set-password screen
- back navigation

Today `validateAndSendCode` does four things. It checks that the phone field is not empty and that the number passes `PhoneUtils.isValidPhone`. It then disables `getCodeView` and sends the SMS request. The result goes through a chain of unclear calls. The first turns a successful `BasicResponse` into a one-second tick stream and a failed one into a `ServerResponseException` error. The next three appear to limit the stream to 121 items, map each tick to 120 minus the tick, and bind to the lifecycle through `RxSchedulers.bindLifecycle`. The last subscribes a `DefaultObserver<Long>` that writes the remaining seconds into the button text.

`validateAndVerify` checks the same inputs plus the code. It calls `verifyCode`, binds through `bindLifecycleMain`, and on success starts `UpdatePasswordFragment` with the phone in a bundle. The toolbar's back handler calls `h()`.

The comments already describe the intent, so the fix is to state each step with the names that say what it does:
- `flatMap` with an RxJava `Function`, returning `Observable.interval(0L, 1L, TimeUnit.SECONDS)` or `Observable.error(...)`
- `take(121L)`, `map(aLong -> 120L - aLong)`, `compose(...)` and `subscribe(...)`
- `pop()` for back navigation and `start(...)` to open the next screen

I'd rather mirror what the sibling fragments are moving to than invent a local helper. `UpdatePasswordFragment`, `UpdateMemberInfoFragment` and `AddressEditFragment` all settle on `compose(RxSchedulers.applySchedulers(this))` and `ToastUtils.show`. `AddressEditFragment` also uses `PhoneUtils.isPhoneNumber`. One shared vocabulary across the module beats keeping the two lifecycle variants here.

That choice carries a risk I need to check. The old code distinguished `bindLifecycle` from `bindLifecycleMain`, and both collapse into `applySchedulers(this)`. `Observable.interval` emits on a background scheduler by default, yet `onSuccess` sets the button text. So `applySchedulers` must observe on the main thread as well as tie the subscription to the fragment's lifecycle, and I still need to read it to confirm both. If it only switches threads, the countdown could outlive the fragment and call `getResources()` on a detached fragment.

On bounds, interval starts at 0, so `take(121L)` yields ticks 0 through 120. The map turns those into 120 down to 0, which matches the "count down from 120 seconds" comment. A failed send never reaches the interval; the error goes straight to the observer's finish path, which the nearby comment relies on to re-enable `getCodeView`. The empty-phone check still runs before the format check, and the toast texts stay the same. The verify request must also be renamed to `verifySmsCode`. I need to confirm that the API service behind `ApiServiceHolder.getService()` declares it with the same body and `BasicResponse` type. I'll also confirm that the Function and Observable imports replace the unclear `k` and `io.reactivex.u.e` references.

A test should pin down several things:
- the countdown emits exactly 120 through 0 on a successful response
- a failed `BasicResponse` produces a `ServerResponseException` carrying its code and message, and emits no ticks
- each validation branch shows its toast and makes no request
- a successful verification opens the set-password screen with the "phone" key equal to the field's text

With a test scheduler standing in for the one-second interval, the countdown can be checked without real waiting.